The grid of VOD category items gets wider and wider gaps between cells each time its row is bound again, such as after scrolling away and back or after a refresh. The spacing should stay fixed at the intended width however often the row is rebound.

In RftVodCategoryHolder, the binding code sets a vertical GridLayoutManager on vodRecycleView, sets mAdapter, and then always calls addItemDecoration with a new GridSpacingDivider of dp2px(5). This path probably runs each time the holder binds data, not once per view. Nothing removes the old decoration, so each rebind stacks another divider, and their offsets add up. That is the growing gap.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove all decorations and add a fresh one each time, or move the setup to view creation. But the count check fits the current structure and still leaves exactly one decoration. It does assume no other decoration is ever attached to this RecyclerView, and I should confirm that. A test should bind the same holder several times and assert that the decoration count is one and that the item offsets stay the same.